In the wallpaper screen's local tab, tapping a saved wallpaper sets it as the system wallpaper straight away, with no chance to crop or position it first. The tab also offers no way to add a picture from the gallery. Downloaded and picked wallpapers are stored by copying their raw bytes under a ".png" name, whatever the real format is. I want each local wallpaper tile to open the wallpaper cropper, which then sets it. I also want a first tile that picks an image from the gallery. Every stored wallpaper should be a real image in a format the cropper can open.

Right now `WallpaperLocalView.refresh` lists every `.png` and `.jpg` file in `StoragePaths.rootPath`, newest first. For each one it fills `wallpaperPaths` and also builds a parallel `items` list of `ThemeDataBeans`. A `ThemeItemAdapter` shows that list and calls `applyWallpaper` on tap. The two writers, `WallpaperOnLineView.saveWallpaper` and `PickedWallpaperCallback`, both copy the incoming stream byte for byte with `ThemeConfigService.copyStream` into a file named `wallpaper_….png`. So the extension says nothing reliable about the contents, and a stream that is not an image at all still ends up in the folder.

The cropper takes JPEG, so the simplest fix is to make the folder hold only JPEGs. I'll add one static helper on the local view that decodes the stream with `BitmapFactory`. It returns null when decoding fails, and otherwise writes `name.jpg` as JPEG at quality 95, creating the parent folder if needed. Both writers then call this helper instead of copying bytes, which also lets them drop their `StoragePaths`, `FileOutputStream` and `ThemeConfigService` imports. Re-encoding in one place is better than making each writer check its own format. With this in place, `refresh` only needs to list `.jpg` files.

For the grid I'll switch to the existing `unnamed.MultiTypeAdapter`, built with this view and type 17. Its first tile picks from the gallery, and each wallpaper tile goes through `ThemeClickListener2` to `WallpaperCropperActivity`. That adapter probably reads `wallpaperPaths` directly, which makes the `items` list redundant, so I'll remove it. I still need to confirm that type 17 really renders the gallery tile plus the paths, and that the picker it launches feeds `PickedWallpaperCallback`.

There are some edge cases. If a stream is not an image, nothing is written and the helper returns null. `saveWallpaper` passes that null on, while the picker callback ignores the result and refreshes anyway, which is harmless. Decoding a very large image loads the whole bitmap into memory, which is worth keeping in mind. Any `.png` wallpapers saved earlier will stop appearing in the list. I need to check whether any still exist in the folder and how they should be handled.

Tests should check three things. A PNG stream passed to the helper comes out as a decodable `.jpg` with the given name. A non-image stream returns null and creates no file. And `refresh` lists only `.jpg` files, sorted newest first.